The activity classes that page through phrases hold their TextData instance in a field named `ger`. The name says nothing about what the field holds, so the page-count and array code is harder to read. Give it a descriptive name, consistently across all these activities.

In Frag_com_26, the TextData instance lives in a field called `ger`. Field initializers read the phrase arrays from it. frag_num is the length of p26_1, compo_word and sw_1 both point to p26_1, and sw_2 points to p26_2. The name `ger` is unclear, and a reader has to look it up to know it holds the text tables. I am renaming it to `textData` so it matches its type. This is a pure rename, so nothing about page count or array identity changes.

The same field appears in the sibling Frag_com activities, so the rename has to go through all of them together. That keeps them consistent, and it means any javadoc that mentions the old name must be updated too. Frag_com_17 has one such comment. The declaration stays above the fields that read it, because initializers run in textual order. Any other use of `ger` in this file still needs a look, since a missed reference would fail to compile. No behavior changes, so I only need a successful build, with the pager still showing p26_1.length pages.